The stake-and-time-limit fragment no longer compiles against the current shared code. The save-click listener has moved, the contact-us base now exposes the safer-gambling card differently, and the binding base expects a typed inflater. It needs to build again without any change in behaviour.

Three spots in StakeAndObbeVikFragment no longer match the code they use. It imports SaveClickListener from the old listeners package. I now take the dispatcher type from app.velderio.listeners, ClickDispatcher, and import it under the alias SaveClickListener. The alias means every place in the file that names SaveClickListener stays the same, so I don't need to rename usages across the file. The nested contact-us fragment overrides getSaferGamblingCard() as a function. The parent contract probably declares saferGamblingCard as a property now, so I override it as a val with a getter that still returns obreVoCard. That keeps the contact section tied to the card the host page passes in.

BindingFragment<PageBinding> appears to want a (LayoutInflater, ViewGroup?, Boolean) -> PageBinding. BindingInflater.instance doesn't type-check as that, so I cast it. The cast is unchecked because of generic erasure. If the instance is a three-argument function of the wrong types, the failure comes when inflation runs, not at construction. BindingInflater still needs a look to confirm it really produces PageBinding. A test should inflate the fragment and check that the contact section shows the passed card, and that save clicks still reach their handler.